In the chat screen's hold-to-talk voice recording, the code that puts the record button back to its idle look (the "按住说话" label, the main tab text colour and the shape_record background) is copied in three places in the touch handling. Those places are the failed-start path on ACTION_DOWN, the else branch that gives up on the gesture, and ACTION_UP/ACTION_CANCEL. The same block is also copied three times in the WeChat activity. I want one place per screen that defines the idle look, so the branches cannot drift apart when the look changes.

Today the record button's OnTouchListener in ChatActivity sets the same three properties inline in three branches: text, text colour from R.color.text_color_tab_main, and background R.drawable.shape_record. One is the early return after the Toast on ACTION_DOWN. One is the else branch that returns false instead of showing recordHintDialog. The last is the shared ACTION_UP/ACTION_CANCEL case. Nothing is wrong with what happens at runtime. The problem is the duplication: a change to the idle label or colour needs three identical edits, and one missed branch would leave the button stuck in its pressed style.

I'll pull the three calls into a private resetRecordButton() on the activity and call it from each branch, keeping the order and the return values as they are. The early return false on ACTION_DOWN still means the rest of the gesture isn't delivered, so the reset before that return has to stay there. ACTION_UP won't clean it up later. A shared helper in WeCareActivity could also work, but that would mean changing the base class and assuming both subclasses have a recordBtn field. A local method per activity keeps the change small.

WeChatActivity has the same three copies, so I'll apply the same helper there. I place it just before playVoice(), and I need to make sure it doesn't end up under playVoice's "播放语音" doc comment. There is no behaviour to test beyond this. A check should confirm that after a failed start, a refused gesture, and a normal release or cancel, the button shows the idle text, colour and background.